Request failures on the wallet screen, and on the other activities that share the same error-handling pattern, are routed to a reporter named `CrashReporter`. Yet what it actually does is show toasts to the user, as its `showToast` and `show` calls elsewhere make clear. The name misleads readers into thinking these errors are crash-logged. It should be renamed throughout so the error path says what it does.

In WalletActivity, the error consumer is built by fetching `CrashReporter` from `ServiceLocator` and wrapping it in an `ActionDispatcher` with index 6. The success consumer is an `ActionDispatcher` on the activity with index 4. Both are then handed to a `MultiHolder` subscribed through an AutoDispose scope tied to ON_PAUSE. Other screens call `showToast` or `show` on that same reporter for input validation, so the type is really a user-facing toast reporter. The crash name hides that.

I'm doing a straight rename to `ToastReporter` rather than adding a separate type or an alias. That keeps a single registration in `ServiceLocator`. The dispatch index 6 stays untouched, and so does the wiring. The reporter class itself, its locator registration, and every call site have to move together: BalanceDetail, AccessControlPackage, RebateDetail, Traffic, PayQRCode, ChangePassword, SetPassword, and probably a few more. Comments that mention the old name need updating too. Tests should confirm that the locator resolves `ToastReporter` and that errors still reach dispatcher index 6.